The colour-appointment settings fragment is written against single-letter picker types and methods, an unclear `F` call on click streams, and a colour slider listener whose callbacks are just `a` and `b`. It also uses view ids and toast helpers that do not match the names its sibling appointment fragments use. Nobody can tell from reading it what a call does. It should use the named time and options picker API, named Rx subscription and slider callbacks, the shared view ids, and the common toast call. Behaviour must stay exactly the same.

Right now the fragment builds its pickers with `new a_2(...)` and `new i.b_2(...)`, stores them as `b_2` and `c_2`, and drives them through `w()`, `C(...)`, `j()`, `k()`, `h(...)`, `e(...)`, `b(...)` and `a()`. Every click handler is attached with `.F(...)`. The four colour sliders implement `ColorSeekView.b_2`, whose two methods are `a` and `b`. The meaning has to come from context: the code inside `b` updates a text view and `mData`, and `a` is empty. The other appointment fragments in the project (8622, 8683, 8689) are moving to the `com.bigkoo.pickerview` builders and views and to `subscribe`. So this fragment is the odd one out, and it has to move with them or it probably stops lining up with the shared types.

I'll map every opaque call by what it does, not by its letter, because the letters mean different things on different builders. On the time builder, `h` is `setType`, `e` is `setLineSpacingMultiplier`, `b(true)` is `isDialog(true)` and `a()` is `build()`. On the options builder, `c(true)` is `isDialog(true)` and `b()` is `build()`. A letter-for-letter rename would silently swap building and dialog mode. On the views, `w()` is `show()` and `j()`/`k()` are `getDialog()`/`getDialogContainerLayout()`. `C(...)` is `setDate` on a time picker but `setPicker` on the options picker. The type array `{false,false,false,true,true,false}` and the 2.0 spacing stay as they are, so the wheels still show only hours and minutes.

For the slider listener I'll use `OnSelectColorListener`. The live-update bodies go into `onSelectChanging`, and the empty `onSelectFinish` stays empty. That keeps R, G, B and brightness writing into `mData` (brightness into W) while dragging, not only on release. I had briefly thought of moving the work to the finish callback to cut redraws, but the comment says values must survive mode switches mid-edit, so continuous writes stay.

The view ids and dialog helpers also need to match the names the rest of the code uses. `titleBack`, `delete`, `save`, `openTime`, `endTime` and `repeatTime` become `back`, `appointDelete`, `appointSave`, `openTimeSelect`, `endTimeSelect` and `repeatTimeSelect`. `lightModeSelect` keeps its name. The week dialog branches switch to the `btSelectRepetion*` ids, the same ones the 8622 fragment now checks. That mapping has to stay one-to-one: once gives all zeros, every day gives all ones, customize opens the weekly activity with the current mask, and cancel dismisses. `showTip` becomes `showToast`, as in the 8689 fragment. `showToastOnDismiss` also becomes `showToast` with the same FINISH type and `di -> onBack()` callback. I still need to confirm that the `showToast` overload taking a type and dismiss listener really calls it only after dismissal. If it fires earlier, the fragment would close before the user sees the delete toast.

Edge cases stay as they are. The `mDialog != null` guard around the layout and window changes remains, as does the null check on the window. The delete observer is still attached only when `deleteAppoint` returns true. Each picker is still seeded with `mSelectDate` or `mSelectClosingDate` before showing. The `setEndTime` and `setModelStartLen` calls in the picker callbacks are unchanged.

A test should check that each clickable view opens its own picker at the last chosen time, and that picking a mode calls `setLightMode` with the index and label from `mLightModeList`. Dragging each slider should update its label and the matching `mData` channel. Each week dialog button should produce the expected mask. After a successful delete, the fragment should close only once the toast is dismissed, and saving with any field left unset should show the complete-all-settings toast instead.